The two barcode-scanning flow tests for the sale form repeat the same setup word for word. Each one turns the item barcode scanner on, creates the party Ravi and a Tea item with the code 8901234567890, builds the sale form, waits for it to load, picks Ravi and opens the form. Any change to that scenario has to be made twice, and the copies can drift apart without anyone noticing. I want that setup kept in one shared place. Both tests should keep checking exactly what they check now, and future scanner tests should be able to start from the same state.

Today `aShopItemsCodeScannedTwiceIsOnTheBillAtTwoInTheTotalAndSaved` and `aShopItemsCodeScannedAfterAnUnknownCodeIsOnTheBillAtOne` both build their starting state inline. Each calls `setItemBarcodeScanner(true)` on the repository and creates Ravi through `party`. Each saves a Tea `XItem` priced 50.0 with the barcode 8901234567890 and a stock of 10, then builds `XFormSale` through Robolectric. Each waits until the form's `parties` contain Ravi and its `selectedItems` contain Tea, clicks Ravi's row in `rvPartySelector` and clicks `btnSaleForm`. Only after that do the two tests differ, in how they drive `etBarcodeScanner`.

I'll move that shared part into a private helper that takes the repository and returns the ready `XFormSale`. Its parameter type is `XRepository`, so the file needs that import. A short doc comment will say what state the helper leaves behind: scanner on, Ravi selected, sale form shown, Tea carrying the code. I'm not moving `assumeRealmLoads()` into the helper. It is a precondition skip and it reads better at the top of each test. The first test still needs its own `repository` reference, because it probably checks what was saved afterwards, so it calls `signIn()` itself and passes the result in. The second test doesn't use the repository after setup, so it can just pass `signIn()` straight in.

A bigger fixture, such as a `@Before` method or a base class, doesn't fit well. Other tests in this class sign in differently or don't need the scanner, and a helper that returns the form keeps each test's data flow explicit. The waiting and clicking have to stay in exactly the same order. The `waitUntil` has to run before the row click, because `rowShowing` needs Ravi to already be in the party list.

Nothing in the test bodies after setup changes. That covers scanning twice and expecting a quantity of two in the total, and scanning an unknown code first and expecting Tea at one. Those assertions stay exactly as they are. After the refactor both tests should still pass unchanged, which confirms the helper reproduces the old inline setup exactly. No production code is touched.